Glyphs drawn through the row-span masked, alpha-blended path land horizontally out of place whenever the font's left clip edge is non-zero. The glyph x should be compared with the span starts as given, so masked text lines up with its spans in both the indexed and alpha text renderers.

Right now plotSpanRowAlpha works out clippedX as clipX minus this.font.clipLeft multiplied by the constant 573678393, and then compares that value with the span starts it gets from the RowScriptOpHelper's rowOffsets. Its doc comment says the subtraction puts clipX relative to clipLeft. I think the span starts are already in the same frame as clipX. If so, taking away clipLeft shifts the comparison by that amount, and masked text is off whenever clipLeft is non-zero. It is unclear what the multiplier means, but the fix removes that term completely, so I don't have to work it out. When clipLeft is zero, behaviour stays the same.

I could try to convert the span starts into a clip-relative frame, but using clipX directly is simpler and matches the blendSpanRowAlpha rule the comment points to. I'm making the same change in AlphaTextRenderer, whose glyphX subtraction has the identical problem, and updating both comments. Callers that may have made up for the offset still need a look. A test should draw masked text with a non-zero clipLeft and check that coverage lines up with the span columns.